The request descriptor classes in app.api.request, such as SerializerPair, refer to Kotlin and kotlinx.serialization types by opaque names: l0, l_2, b_2. The signatures are hard to read, and they won't line up with the real library API. I want these descriptors to use the proper names (Unit, DefaultConstructorMarker, KSerializer), including in doc comments, with no change in behaviour.

SerializerPair implements ApiRequestDescriptor with a CloudLoyaltyBalance result and an l0 params type. Both getters return b_2 values taken from PostRequest4's static getEntitySerializer and getUnitSerializer. A public constructor takes an l_2 marker and delegates to the private one. From how they are used, l0 is kotlin.Unit, b_2 is the serializer interface and l_2 is the default-constructor marker. The names themselves are unclear, and the javadoc repeats "l0", so a reader cannot tell what the descriptor carries.

The fix is to import kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer, and retype the generic parameter, both return types, the marker constructor and the comment. The PostRequest4 calls and the constructor delegation stay exactly as they are. The same rename has to go through the sibling descriptors (GetCompanion, UnitEndpointSerializers, OrderEndpointSerializers, ProductDescriptors and the others), and probably through the request classes whose static getters they call. Otherwise the return types won't match. For testing, I'd check that everything compiles and that SerializerPair's serializers still round-trip a CloudLoyaltyBalance and a Unit body.